Several screens and windows each carry a private copy of the same few lines that free the texture behind an Image loaded from its own file. Other classes spell the same cast-and-dispose out inline. The copies are identical but scattered, so any fix or clarification to how these one-off textures are released has to be repeated in each place. We want one shared way to do this that every caller uses, with no change to which textures get freed.

In Plane_Menu_Screen's dispose, a private helper named disposeFileTexture casts the Image's drawable to TextureRegionDrawable, takes its region's Texture and disposes it. It is applied to imgchaozhi 30 through 34, imgtongyong 31 and 52 through 58, and imgyindao 10, 34 and 35. Plane_Standard_Screen and Zhanjixuanze_Window have the same private method. QianghuaWindow has it under the name disposeTexture. LoadingScreen, BattleScreen, ShangchengWindow and Main_Menu_Window write the cast out inline. Nothing in the code explains that this only applies to images built from a standalone Texture. That matters, because disposing a texture from an atlas or the asset manager would break every other image that shares it.

I'm putting one public static disposeTexture(Image) on Data, since these classes already use it as the tools class, and documenting that restriction there. I'm not making the private helper protected on RalriNoScreen, because the Window subclasses don't extend it and would still need their own copies. The shared helper keeps the exact behaviour. It does no null check, so callers still need to pass only images that exist. A drawable that isn't a TextureRegionDrawable still throws ClassCastException, as it does now.

In this file I replace the calls, delete the private method and drop the now-unused TextureRegionDrawable import. The other classes get the same treatment. I leave the order alone: textures are disposed after the imgtongyong actors are removed and before the imgchaozhi and imgyindao actors are removed, and super.dispose() still runs last. A test should check that each listed image's texture is disposed exactly once, and that no atlas-backed image is passed to the helper.